The ApplicationNavigator interface and its implementers declare their ask methods with the opaque type `u_2` from `jo`. Readers cannot tell what it is or how it behaves. These signatures should use the standard RxJava reactive types, so the navigation API is readable and works with ordinary RxJava operators.

Today `askIfDisconnect`, `askIfDisconnectOrClose` and `askIfCancelSendingMessage` return `u_2<CloseDecision>`, and the KDoc says the decision is "wrapped in u_2". Implementers build these values with `u_2.f { emitter -> ... }` or `u_2.u(...)`. Streams elsewhere use `q_2` and `.f0(AndroidSchedulers.mainThread())`. The names are unclear. The usage matches a one-shot emitter, and `f0` takes a scheduler, so these map onto RxJava's `Single`, `Observable` and `observeOn`. The code already imports `io.reactivex.android.schedulers.AndroidSchedulers`, which suggests RxJava 2 is on the classpath.

I am switching the interface to `io.reactivex.Single`. Doing this in only one place would break every override. So `VccBaseActivity` (which returns `Single.just`), `BaseInteractionVccActivity` (which uses `Single.create`), `InteractionNavigator`, `CryptoKeyProvider`, `InteractionMediaTerminator` and the other affected interfaces have to change together, along with any remaining callers. The KDoc should name `Single`. The behaviour must stay the same: it emits exactly one CloseDecision. A compile check plus a test that subscribes to the default `Single.just(Disconnect)` pins the result.